In the FeedActivity members injector, the setter names and parameter names do not match the fields they assign. setApiProvider actually sets apiService, and setAnalyticsTracker takes a "tracker" that sets sessionTracker. Rename them so that each name reads as what it injects and the generated-style wiring stays easy to follow.

Right now the static helper setApiProvider takes a ConnectlyApi and writes it into instance.apiService. So the method name says "provider" when the value is the API service itself. That is easy to confuse with the Provider fields such as apiProvider that injectMembers reads from. setAnalyticsTracker is slightly off too: its parameter is called tracker while the field is sessionTracker. I'll rename the method to setApiService to match the field, and rename the parameter to sessionTracker. Behaviour does not change: the same values go to the same fields.

Renaming a public static method breaks its callers. injectMembers calls it, and HomeComponentImpl calls FeedActivityMembersInjector.setApiProvider directly, so both need to switch to setApiService. There may be other components or tests that reference the old name, and I still need to check for them. The parameter rename needs nothing from callers. A test could inject a FeedActivity and check that apiService and sessionTracker end up holding the provided instances.